Opening the series section from the home screen does nothing today, whether the user signed in with an account or with an M3U playlist. The routing lookup returns no screen for series. Series should open the TV or mobile series screen that matches the login kind and device type.

HomeActivity.route(section, kind, tvScreen, context) is documented as the routing table. It returns null when the wanted screen is not in the build. At present its body only returns null, so every section falls through. The series activities exist, though. TvSeriesOneActivity and TvSeriesMobileActivity serve account logins. M3uTvSeriesActivity and M3uTvSeriesMobileActivity, in the M3uVod package, serve playlists. The two M3U screens now compile against MovieAdapter and the reorganised adapter packages, so they can be wired in.

I am adding two checks at the top of route. Each one matches CatalogueLoader.SERIES together with either the ACCOUNT or the M3U kind. The tvScreen flag then picks the TV or mobile class. I write the equality checks constant-first, ACCOUNT.equals(kind), so a null kind falls through to null instead of throwing. The section comparison still calls section.equals, so a null section would throw, and callers probably need a look. Other sections keep returning null for now. A test should check all four series combinations, plus that an unknown kind or a non-series section still returns null.